When I tap Done while writing or editing a post, both the image form and the video form in the pager check their fields, not only the one I'm looking at. The form that is off screen can flag its empty fields and get in the way. Only the visible form should be checked.

Right now PresenterUpdateNewsVideo subscribes to RxBusUpdateNewsValidate and calls viewState.validate() for every event. The Done tap posts that event on the bus, so each form presenter in the pager reacts. The hidden form runs its own validation too, which is wrong for a post of the other type. The presenter can't tell by itself which page is current. The pager does know, though: it resumes only its current page. So inside the handler I check whether any attached view is a Fragment with isResumed true, and validate only then. Unsubscribing on pause and subscribing again on resume would also work, but it breaks the existing @SubscribeRxBus pattern. The resumed check keeps everything in the subscription itself.

Edge case: if no attached view is a Fragment, nothing validates. The image form's presenter probably needs the same guard, and I still need to look at that. A test should switch to the video form, tap Done, and check that only that form validates. It should also confirm that exactly one post is created.